The completion callbacks for stopping the home camera before exclusive use and for launching a mini program from a web page are still inline lambdas. Every other callback of this kind goes through the shared, kind-coded completion dispatcher. These two should be routed through it as well, so all such callbacks are handled in one place. Behaviour must not change. The camera stop still reports success only for the accepted stop codes and posts the result to the main scope. The web page still gets code 1 with the mini program's result, or nothing if it gave no callback.

ResultDispatcher2 is constructed with a kind and two untyped slots, `first` and `second`. Its invoke(value, error) picks a branch by kind and casts everything back. It already covers kinds such as 20 and 26, but it has no case for these two callbacks. In HomeServiceImpl, stopHomeCameraForExclusiveUse passes a lambda to whenComplete that computes ok as no error and a stop code of 0 or -2. It logs and launches onResult on the main scope. In UIMethod, the launchMiniProgram callback sets code 1, stores the result and invokes the JS callback. I am moving each body into a static companion helper on its own class. The dispatcher then only casts and forwards. I am not adding new dispatcher classes, because the kind switch is already how these callbacks are grouped.

Kind 19 casts `first` to HomeServiceImpl, because the helper needs the service's TAG. It casts `second` to a Function1 under the existing unchecked-cast suppression. The value becomes Int? and the error Throwable?, since whenComplete hands null for whichever side did not happen. For kind 25 the error slot actually carries the String result, and the callback must be nullable because the page may pass none. deliverResult ignores the code and always writes 1, as the old lambda did. The ConsumerAdapter wrapping at kind 19 probably also needs a matching case; that still needs a look.

Tests should pin several things. With kind 19, a stop code of 0 or -2 and no error should post true, while any other code or any error should post false. With kind 25, a null callback should not throw, and the data should equal the result. A wrong type in a slot should fail with ClassCastException.